Every place that builds a JSON POST body has to downcast the result of PostJsonBody.create to PostJsonBody, in both Kotlin and Java callers. The casts are noisy and could fail at runtime if the factory's return type ever drifts. Callers should get a PostJsonBody directly, with no cast.

In BlockListPresenter, both loadBlockList and cancelBlock serialise the request with JsonUtils.toJson, pass it to PostJsonBody.create, and then apply "as PostJsonBody" before handing it to the ApiService call. The same pattern appears in the other presenters and activities, with "(PostJsonBody)" in the Java ones. The cast is there because create probably declares a broader return type, likely a request-body supertype. So the real fix belongs in the factory: it should declare PostJsonBody as its return type. Silencing each call site with helper wrappers would only hide the problem.

Once create returns PostJsonBody, I strip the casts everywhere, including this file's two call sites. The requests and ApiService calls stay the same. The definition of create still needs a look to confirm it really builds a PostJsonBody. If it is a static that overrides an inherited create, changing the return type has to stay compatible. A compile of all callers is the main check. A small test should confirm that create returns a PostJsonBody carrying the given JSON.